HrToolsTest keeps its own private way of starting the demo. It records the EULA as accepted in setUp, then starts the login screen, fires the demo event and follows to the home screen. The shared test driver already offers the same entry into the demo. Having two copies invites drift: a fix to the shared one, such as how it waits for service calls before each step, does not reach this test. The HR checkup and HR dictionary tests should reach the demo home screen through the one shared path.

Right now HrToolsTest's setUp ends the session, resets PayrollData and clears HRData. It also calls EulaAcceptListener.recordFirstRun on the Robolectric application. A private demoHome helper then starts LoginActivity through AppDriver and waits for calls. It dispatches the DemoMode event on the login's navigationController, follows to HomeActivity and waits again. AppDriver.demoHome does the same work and records the EULA first run itself. I am also giving it an awaitCalls between starting the login and dispatching the event, because the controller ignores events until the running service calls end. With that in place, the local helper is a duplicate that only matches the shared one by chance.

So I drop the private helper and have both tests, checkupShowsTheTopicsSummaryAndItsBestPractices and dictionaryListsTheTermsAndShowsADefinition, call AppDriver.demoHome. The shared helper records the EULA first run, so that call can leave setUp too. The EulaAcceptListener and RuntimeEnvironment imports then have no other use in this file and go away. setUp keeps the session, payroll and HR data resets, since those are per-test state that demoHome does not touch. I could keep the local helper, which already waits before dispatching the event, but that leaves two copies to keep in step, which is the problem itself.

Other tests probably carry similar private demo helpers, and they are worth a look for the same cleanup. The tests themselves keep asserting what they did before: the checkup topics, summary and best practices, and the dictionary terms and a definition. What they newly pin down is that the shared entry into the demo reliably lands on HomeActivity with its calls finished.